When I look up a stop's schedule for a line, the departure times listed for that route mix every kind of day together. I want this route query to return only the Saturday estimated times, so the Saturday timetable shows the correct departures instead of a blend of all schedules.

This query in RouteDAO_Impl joins Route, Line, RouteStop and EstimatedTime. It filters only on r.id_line and rs.id_stop, then orders by et.estimated_time. EstimatedTime evidently has a saturday column, and nothing here restricts on it. So every estimated time for the stop comes back, whatever kind of day it belongs to. The Saturday listing then contains weekday departures as well. I'm adding a condition on et.saturday to the WHERE clause. It needs no new bind argument, so the acquire count of 2 and the existing binding of the line and stop ids stay the same.

I use the bare column as a boolean because SQLite treats nonzero as true. That probably matches how Room stores a Boolean field as 0/1, but I should confirm the column type. Since the selected row includes id_route and estimated_time, DISTINCT still gives one row per route and time. The sibling weekday and Sunday queries likely need matching filters on their own flags, and they still need a look. A test should insert estimated times with and without the saturday flag for one stop and line, then assert that only the flagged ones return, in order.